The "distance left" debug log line in the GPS update path of the OpenGL renderer records a stale value. It is written before the remaining distance to the next instruction is recomputed, and only when the position snaps to the road. The log should show the current distance on every update, so route debugging can be trusted.

Inside the snap-to-road branch, where `snapped` is set to true and `directionIndex` comes from `RoutePositionHandler.getNextDirection()`, the code logs `nextInstructionDistanceLeft` through `VGoDummyDataCreator.writeLogData`. At that point the field still holds the value from the previous update. It is recalculated only afterwards, from `RoutePositionHandler.getDistanceToNextInstruction(longitude, latitude)` scaled by 1000 and rounded. So every logged distance lags one fix behind. It also appears only when snapping succeeds, never in the else branch that clears `snapped`.

I will move the log call so it runs right after the assignment, still inside the same enclosing block. That way it prints the fresh value whether or not the position snapped. The "direction index" log stays where it is, because `directionIndex` is already set just before it. Computing the distance earlier is a worse choice, since it could change ordering the snap logic relies on. To check the fix, confirm the logged distance equals the value just assigned on each update, and that it also appears when there is no snap.